Both the login screen and the bind/register screen keep the password exactly as typed in the local cache, which the welcome screen later reads for automatic login. We want the cache to hold only its MD5 form, and automatic login must keep working.

Today LoginActivity and BindUserActivity both put password.getText() straight into the local cache under "password". WelcomeActivity reads that value back and builds the login hash as MD5(MD5(password) + salt + timestamp). If I store MD5(password) at save time, the welcome login has to drop its inner MD5 call. Otherwise it would hash twice and auto-login would stop matching. The server still receives the same pass1, so nothing changes on that side. I'll add a note at the read site that the cached value is already the digest.

AccountsTest needs two changes. The login test currently expects the cache to hold "abc123"; it should expect MD5Util.MD5("abc123"). The bind/register test should also check the cached password against the same digest, next to its existing checks on the account record and loginInfo. Both save paths should be tested so neither one goes back to storing raw input.